The vote dialog's time picker confirm button (in OptionDialogs.editOptionDialog) shares its R8 lambda class with the chat bubble restart block, but that class can only hold the chat bubble's paged list arguments. The button's captured values (picker state, picked time, deadline, shown flag) need a place in that class. Invoking it must fail plainly, since its body is not written, rather than quietly running the chat bubble.

Right now du has one constructor taking a PagedListState, two hr1 handlers, a jr1 click handler, the changed flags and a kind. invoke switches on kind and has only a default branch, which calls Arrangements.chatBubble with those fields. The time picker confirm button uses kind 29 and captures four unrelated values: the picker state, the picked time, the deadline and a q63 shown flag. None of them fits the chat bubble's typed fields. Worse, if such an instance were built with nulls, the default branch would hand null state and handlers to chatBubble.

I'm adding a second public constructor for the button's shape. It stores the four values in order in an Object array and leaves the chat bubble fields null with changed at 0. Both public constructors go through one private constructor, so the existing signature and what it stores stay exactly as before, with the array null. I'm not adding four more typed fields, because the button's types are loose Objects apart from the flag. In invoke, a case for 29 comes before the default and throws IllegalStateException("kind 29 is not written"), so the button can never fall through to chatBubble. The class comment should name both shapes.

A test should check that the old constructor still reaches chatBubble. It should also check that a kind-29 instance keeps its four values in order and that invoking it throws with that message.